The monitor rule that filters by partition ID still reads like it was copied from the server-IP rule, and it isn't tidy. Its local variables and method parameters are named after IPs, and one operation-builder returns a variable called "add…" for the remove operation. The MBean operations pass a bare 1 for the impact, and the setAttribute path has a redundant double cast. Please clean this rule up so that names describe partition IDs and the impact reads as the standard JMX action constant. Behaviour should not change at all. This matches the tidy-up being done across the sibling monitor rules.

PartitionIdMonitorRule keeps a monitorPartitionIdMap whose keys are the partition IDs being watched. In init it reads the rule parameters into an array called monitorips and puts each value into the map with "1". setAttribute does the same for the ids attribute after clearing the map, casting the value through (String[]) twice. addMonitorPartitionId takes a parameter named newip, and removeMonitorPartitionId takes one named removeip. The two private builders create MBeanOperationInfo objects with the literal impact 1. The remove builder stores its result in a variable named addidoper.

None of this is a functional bug. The problem is readability. The IP-flavoured names and the misnamed remove variable suggest the class handles IPs, or that the remove operation is wired to the add method. A reader has to check the operation name string to see it isn't. The literal 1 is the value of MBeanOperationInfo.ACTION, but nothing says so, and ChannelIdMonitorRule already uses the constant. Using the constant here makes the intent explicit, and the emitted MBeanInfo stays identical.

I'm limiting this to local and parameter renames. The public method names addMonitorPartitionId and removeMonitorPartitionId stay as they are, because they are bound by string in the operation info and JMX clients may invoke them. The MBean parameter names newpartitionid and removepartitionid also stay. The locale resource keys stay untouched. Renaming Java parameters doesn't affect reflection-based dispatch by operation name. Dropping the inner cast is safe because (String[])(String[])x and (String[])x behave the same: a null still passes through and then fails at .length exactly as before, and a wrong type still throws ClassCastException.

The same pattern exists in ChannelIdMonitorRule, UIIDMonitorRule, ServerIpMonitorRule and StatementMonitorRule. I'll bring those into line too, so the family stays consistent. I'll also look over the remaining monitor rules for leftover literal impacts or addipoper-style names. ServerIpMonitorRule keeps its ip naming, since there it is accurate.

A test should pin down that nothing observable moved. The operation infos should still be named addMonitorPartitionId and removeMonitorPartitionId, each with a single String parameter with the same names, a void return type, and impact equal to MBeanOperationInfo.ACTION. Setting the ids attribute to a String array should replace the map contents. Initialising from rule params, then calling add and remove, should leave the expected set of partition IDs. match results for a given partition ID should be unchanged before and after.